On the flag-raising screen, the flag sometimes does not visibly move while it is being raised, and leaving the screen mid-raise lets the animation keep running against a view that is gone. The anthem also misbehaves. If the screen is closed, or music is switched off, while the song is still being loaded, it can start playing anyway or the player is never freed. A player that is loaded but not yet playing is also left unreleased when music stops. The flag should move smoothly, stop cleanly when the screen goes away, and no anthem should play or leak after the user leaves or turns music off.

The raise animation is a local ValueAnimator. On each update it writes a new topMargin into id_iv_flag's RelativeLayout.LayoutParams and does nothing else. Changing a LayoutParams field in place does not trigger a layout pass, so the flag often stays put until something else relayouts. I'll call requestLayout on id_iv_flag after setting the margin. Nothing holds a reference to the animator, so onDetachedFromWindow can't stop it, and starting a new raise leaves the old one running as well. I'll keep it in a field, flagAnimator. Any previous animator gets cancelled before the new one is stored and started, and the detach path cancels it next to the existing handler.removeCallbacksAndMessages(null) call.

The music path has two problems. First, stopMusic only acts when mediaPlayer.isPlaying() is true. A player that has been created but is still waiting for its seek-complete callback, or one that has finished, is never released or nulled. The fix is to release whenever mediaPlayer is non-null, and to call stop() only if it is actually playing. Second, the field is assigned straight from MediaPlayerFactory.createPlayer. Loading probably happens off the main thread, given the existing comment about the view detaching while the player is prepared. So detach or stopMusic can run before the assignment, and the new player then lands in the field after cleanup has already happened.

I considered only widening the detached check inside onSeekComplete. That would stop playback, but the player would still never be released. Instead I'll build the player into a local variable and publish it inside a block synchronized on the view. Before assigning it I check detached and whether id_video is still selected, and if either says music is unwanted, I release the player and return. stopMusic takes the same lock, so publishing and tearing down can't interleave. The seek listener goes on the local player. The existing detached check inside onSeekComplete stays, since detach can still happen after publishing and before the seek finishes.

Tests should cover these cases. Detaching during loading leaves mediaPlayer null and the created player released. Toggling music off during loading has the same outcome. stopMusic releases a player that isn't playing. Detaching mid-raise cancels the animator. Starting a second raise cancels the first animation. Each update changes the flag's laid-out position.